The card reader currently invokes SimpleCardReaderCallback methods on whatever thread delivered the NFC tag, which is usually a binder or background thread. Callers who update the UI from cardIsReadyToRead, errorReadingOrUnsupportedCard or cardMovedTooFastOrLockedNfc then crash or need their own thread hopping. Every callback, including the one for a null or unsupported tag, should be delivered on the main thread.

Right now readCard does its blocking IsoDep work (connect, then read) on the calling thread, which is correct since NFC I/O must stay off the UI thread. It then calls the callback directly from that same thread. There are five exits: a null tag or missing IsoDep returns early with errorReadingOrUnsupportedCard, a successful read calls cardIsReadyToRead, a read that returns null calls errorReadingOrUnsupportedCard, TagLostException calls cardMovedTooFastOrLockedNfc, and IOException calls errorReadingOrUnsupportedCard. I want the I/O to stay where it is and only the notification to move to the main thread.

I could wrap each of the five call sites in its own post, but that repeats code and it is easy to miss one. Instead I'll have the try/catch evaluate to an extension lambda on SimpleCardReaderCallback that describes the outcome. Then a single Handler(Looper.getMainLooper()).post runs it. To do that I fold the null-tag case into the try by chaining tag?.let { IsoDep.get(it) }?.use, so a null tag produces null and takes the unsupported branch rather than returning early. Because use closes the IsoDep before the lambda runs, the card data has to be fully read by then. A test should confirm that each outcome, including a null tag, runs on the main looper and that exactly one callback fires.